Swipe behavior reporting sometimes drops events it shouldn't. The dedup tag for an action is built by gluing uid, vid and page together with nothing in between. Because of that, different combinations such as uid "12", vid "3", page 4 and uid "1", vid "23", page 4 produce the same tag, and the second one is wrongly suppressed. Under concurrent swipes, the same event can also slip through twice, and entries queued while a batch is being posted can be lost. Each distinct event should be reported exactly once, and no queued entries should go missing.

Right now run() builds streamTag by appending uid, vid and page straight after "im_stream", so field boundaries vanish and distinct triples can collide. For every act other than 2, it checks sentKeys.contains and then calls add as a separate step. Two threads handling the same tag can both pass the check before either one adds, so both report. I'll put a '|' between the fields so the boundaries stay distinct. Then I'll use the boolean that add returns as the single test, which closes the gap between check and insert, assuming sentKeys is a concurrent set. I should confirm that where it's declared. Nothing removes keys, and that behavior stays as it is.

The batch flush has a similar race. Once userBehaviorQueue reaches 40 or more entries, the code serializes the live queue and then calls clearQueue. Anything another thread enqueues between buildJsonPayload and the clear gets wiped and is never sent. Two threads crossing the threshold together could also post the same contents twice. Because userBehaviorQueue is a LinkedBlockingQueue, I can drainTo a local ArrayList and build the payload from that. Each entry is then taken out by exactly one drainer. A second thread that drains afterwards may get an empty or small batch, which is harmless compared with losing data. I need to check that buildJsonPayload accepts a plain collection of the entry maps rather than requiring the queue type. I also need to confirm that clearQueue isn't doing other bookkeeping that this path relied on.

Tests should pin down several things: uid "12", vid "3", page 4 and uid "1", vid "23", page 4 must yield different tags and both be reported. A repeated non-2 action must be suppressed. Act 2 must never be suppressed. Reaching 40 entries should post one batch with all of them and leave the queue empty. Entries added concurrently during a flush should show up in either the posted batch or the queue, never disappear.